Scanning has several faults. Once exhibit 12 is in the history, a scan of exhibit 1 is treated as already saved and never stored. A code from another site, a portal link with no number, or a cancelled scan still tries to open an exhibit page and can crash. A very long exhibit number crashes the page instead of showing the "does not exist" message. Each case should be handled without a crash.

Today MainActivity decides whether a code is already stored by checking whether the text of the whole history list contains ExpNr. Any entry that merely contains the digits counts, so "1" is found inside "12". After the check it always starts exp with ExpNr, even when the code was invalid and ExpNr is null. exp then builds its number with new Integer, which throws on null, and a value such as "12345678901" is too large for an int. A cancelled scan probably reaches the handler with null content, and scanContent.contains then fails. My fix compares each ScanItem's text exactly and skips storage when ExpNr is null. It starts exp only for a real number, guards against null content, and uses BigInteger so an oversized number reaches the resource lookup and the existing not-found dialog. While I am there, I close the datasource in the catch and close cursors on every path in ScanListDataSource.

The test should pin down that after scans of 12, 12 and 1 the QR table holds exactly two rows, "12" and then "1". After clearing started activities, a foreign URL, the bare SITE (probably with no digits), and a cancelled scan from the scan button should start nothing but the zxing SCAN intent. Building exp with "12345678901" should show an alert dialog rather than throw.